On the Ready for Sales mobile screen, the count shown beside each product in the list does not match what was planned. When a production run (bill of materials) for a product is recorded with a planned quantity, the row for that product should show that quantity, so staff can see how many pieces are expected before they mark them ready for sale.

The list in `RedyForSalesMbileMain` fills `customprodname` and `customprodcount` for each product that has production records under `productbillofmaterials`. My guess is that the count comes from the wrong source, probably the number of runs, a fixed value, or a field other than `Quantity`. A run saved with `Quantity` 4 should show 4 on its row. I will build the count from each run's `Quantity` and add the values together when a product has more than one run. I will not derive it from inward balances. The earlier test in this class already checks that `BalanceQty` from `inwarddtl` adds up after marking items ready, and that behaviour should not change.

There are some edge cases. The value must display as a whole number, "4" and not "4.0", so I need to check how the adapter formats doubles. A missing or zero `Quantity` should not crash the list. Rows may also appear in any order.

The new test posts a recipe for "FG Bun" with `Quantity` 4 and an empty `ProductDetails` list, opens the activity with the "Advance Pro" extra, and waits for the adapter to fill. It then finds the row by name and asserts that the count text is exactly "4".